When the same Options object is reused to build a second rating dialog, picking a star rating acts on the wrong dialog. The handler made for the first dialog is kept, so it cancels or drives the old, already-gone dialog, and the new one stays on screen. Each dialog should act on itself, even when Options are shared.

At present, when a star is picked, RatingDialog fills options.positiveHandler (for ratings at or above the threshold) or options.negativeHandler (below it) only if the field is null. The handler is then cast to RatingDialogListenerImpl or RatingEventListenerImpl, and its dialog field is used. For example, the low path calls dialog.cancel() on it. Because the handler is stored on Options and not on the dialog, a second dialog built from the same Options finds a non-null handler. That handler still holds a reference to the first dialog, so the cancel and the positive-path work land on an instance that is no longer showing.

The fix I want is to also rebuild the handler when its dialog is not this. I prefer that to clearing the handlers on dismiss, because it keeps the lazy creation and still works if a dialog is never dismissed cleanly. The existing rule stays: a handler preset in Options that is not of the impl type still throws ClassCastException, and the comments should say this. A test should reuse one Options object for two dialogs, pick a low star and then a high star on the second, and check that the second dialog, not the first, is the one cancelled or acted on.